Java code in the app needs to read and write several members of RunHistoryRepository directly as plain fields: config, storage, database, mainHandler, executor, generation, jobs, and the active and closed flags. Today these are reachable only through Kotlin-generated getters and setters, so Java callers cannot use them the same way they use the other shared members. The goal is field-style access from Java, with no change in behaviour for Kotlin callers.

RunHistoryRepository declares its shared state as ordinary Kotlin properties, so the JVM sees a private backing field plus getX/setX accessors. Java code probably works with this object the way it does with the service and activity classes being adjusted alongside it, touching fields such as storage, executor or active directly. For that to work, each member must be a real public field. I could write Java against getStorage() or isActive(), but other classes are moving to field access in the same pass, and one convention across them is simpler to keep. So I mark exactly the members Java needs with @JvmField and leave the rest as properties: detailCache, prefs, prefsListener and invalidationObserver, plus the private applicationContext, which cannot take it anyway.

For active and closed I put @JvmField next to the existing @Volatile. The public field then carries the volatile modifier itself, so cross-thread visibility stays the same. Kotlin call sites compile unchanged. The catch is that the generated getters and setters for these members go away, so I still need to search the Java sources for getStorage, getExecutor, isActive, setClosed and similar calls and switch them to field access. A good test is a reflection check: each of these names is a public field, and active and closed carry the volatile modifier. Compiling the Java callers confirms the rest.